The location controller is very hard to read and maintain. Its location request is built through calls with short, meaningless names, and its logging goes through an unclear helper whose methods are single letters. Nobody can tell at a glance what the priority, update intervals or log levels are. The surrounding code (the paths screen, the widget refresh worker, the base map activity) has the same problem. I want this class to use the normal, readable location-request and logging APIs, with exactly the same request settings and log messages, so it can be reviewed and changed safely.

Right now `FusedLocationController` builds its `locationRequest` as `LocationRequest.i()` followed by `.p0(102)`, `.n0(TimeUnit.SECONDS.toMillis(3))`, `.o0(TimeUnit.SECONDS.toMillis(10))` and then `.setSmallestDisplacement(5f)`. Only the last call has a name that says what it does. All logging goes through `dd.a_2`, with `a_2.a.a(...)` in some places and `a_2.a.m(...)` in others. Those names say nothing about intent. They are also inconsistent with the rest of the class, which already uses readable Google Play services types such as `LocationCallback`, `LocationResult` and `LocationServices`.

The cause is simply that these call sites use opaque names instead of the public API. The paths fragment shows the mapping for the request builder. It chains `LocationRequest.create()` and `setPriority(...)` with the same `n0(3s)` / `o0(10s)` pair, and that pair should read as `setFastestInterval` and `setInterval`. So here I use `LocationRequest.create().setPriority(102).setFastestInterval(3s).setInterval(10s)` and keep the 5 m smallest displacement. For logging I switch to Timber. The `a` calls become `Timber.d` and the `m` calls become `Timber.v`. That mapping is my reading of the call sites: `a` is used for lifecycle events like onPause and onResume, and `m` for chattier availability and result callbacks. It is probably right, but I should confirm it against the helper before relying on it.

I keep the priority as the literal `102` rather than switching to a named constant, even though the paths fragment uses `PRIORITY_BALANCED_POWER_ACCURACY`. This pass is about readable call names, not about changing values, and a literal cannot change behaviour by accident. Swapping in the constant can be a separate small step once I have checked that it matches. For the same reason, every log string stays character for character the same, including the misleading "onCreate" in `startLocationUpdates` and "hasLocationAvailable" in `requestPermission`. Renaming those would mix a content change into a mechanical one.

Edge cases are mostly about not moving behaviour. The order of the builder calls stays as it is: fastest interval before interval. The 3-second fastest interval and 10-second interval are preserved. Timber only prints when a tree is planted. If `dd.a_2` had its own output path, logs could go quiet unless the application plants a Timber tree. I still need to check where trees are planted and whether release builds plant one. The control flow of `onPause`, `onResume`, `requestPermission` and the location callback does not change at all, because only the logging calls inside them are rewritten.

Other places need the same treatment, and these are already planned. The paths fragment uses `isHidden` instead of `t0()`, the named interval setters, and `MaterialAlertDialogBuilder`. `WidgetRefreshWorker` uses WorkManager's `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and Timber. `BaseMapActivity` forwards lifecycle calls to `MapView.onCreate`, `onResume` and the rest. I also need to make sure the Timber dependency is declared in the build, and that no remaining file still imports `dd.a_2`, so the helper can eventually go.

A test should pin down the request itself: priority 102, fastest interval of 3 seconds, interval of 10 seconds and smallest displacement of 5 metres. That proves the renamed calls map onto the same fields. A second check could plant a recording Timber tree and assert that `onPause` and `onResume` log "onPause" and "onResume" at debug level. It should also assert that `requestPermission` without permission logs "> location is not enabled" at verbose level and hands false to the callback.